FileDownloader has entry points for uploads but none for downloads. Callers who already hold a prepared download description (url, save path, listener) have to reach past the facade to start it. I want downloads to be startable from FileDownloader too, the same way uploads are.

Right now FileDownloader holds a request builder set through init and exposes upload, which wraps a local path into a FileUploadData. A new DownloadManager in melnolia.upload already does the real download work. It keeps a running map keyed by url, sets status to 1, posts onDownloadStart to the main thread, and streams the body through a ".tmp" file. What is missing is a way into it from the facade. So I'm adding a thin enqueue(FileDownloadData) that forwards straight to DownloadManager.enqueue. I'm not copying the OkHttp callback logic into FileDownloader, even though the file already imports Call and Callback for uploads. Two copies of the download logic would drift apart.

Forwarding means the facade inherits DownloadManager's behaviour. A second enqueue for a url that is already running only logs at debug level, then replaces the map entry and starts a fresh download. A malformed url fails through finish with -1. A test should check that calling the facade enqueue puts the data into getDownloadData(url) and delivers onDownloadStart on the main looper.